The post editor's bottom-bar save slot, PostEditorContentSlot, still talks directly to the androidx Compose runtime and Material3 button APIs, while the sibling post-editor slots are moving to the app's own runtime, composer, button, color and function types. Leaving this one slot behind means it no longer fits with the rest of the editor and keeps the old framework dependency alive. I want it to run on the same in-house layer as its siblings. Its behaviour must not change: the same skip rule, the same cached save action, a label that follows the third state, and the wrapping variant.

The slot has two variants. Variant 0 draws the save button. It skips only when the low two bits of the flags equal 2 and the composer reports skipping. Otherwise it opens a replace group and checks whether the content view model, context, screen view model, label or onDismiss changed. It rebuilds a PostTitleSaveAction only when one of those changed or nothing is remembered yet, then closes the group. It builds button colors from ColorPalette and calls Material3's ButtonKt.Button. The button's content is a remembered composable lambda that reads thirdState through ComposableSlots. Any other variant builds a variant-0 copy from the same fields and hands it to ThemeDefaults.themedSurface.

Every one of those calls except the color builder and themedSurface goes through androidx or kotlin types. These include the Composer interface and its getSkipping, startReplaceGroup and Composer.Companion.getEmpty, plus ButtonDefaults, ButtonKt.Button, rememberComposableLambda, kotlin.Unit and kotlin's Function2. The neighbouring slots (PostEditorSaveSlot, PostEditorScaffoldSlot, PostEditorButtonSlot) are switching to runtime.Composer and ComposerImpl, runtime.Composables, composition.ComposableLambdaFactory, core.Unit, functions.Function2 and the app.ui3 button helpers. This file has to follow the same pattern so the editor builds against one consistent layer.

I'll keep the structure and comments and swap each call for its counterpart. I'll cast to ComposerImpl for isSkipping and skipToGroupEnd. startGroup and endGroup(false) replace the replace-group pair, and Composables.empty becomes the sentinel. The label and onDismiss checks move to changedValue, while the view models and context keep using changed. I need to confirm that changedValue compares the way the old check did for those two values. The non-short-circuit `|` chain stays, so every check runs on every pass. Padding comes from FloatingActionButtonDefaults.defaults and is still unused locally, as it is now. Colors come from FloatingActionButtonDefaults.buttonColors, and the container color switches from ColorPalette.primaryColor to Color2.containerColor. That is a different source, so it deserves a visual check against the sibling slots. The button becomes BottomAppBarDefaults.bottomAppBar. It takes fewer positional arguments, but the default mask 494 and the flag word 805306368 carry over, and I must check they still line up with the new parameter list. The wrapper variant calls CursorUtils.wrapContent in place of themedSurface. Both lambdas come from ComposableLambdaFactory.composableLambda with the same keys, 1943109294 and 1336867467. The tracking flag and the 54 argument go away.

I'll make only the mechanical swap and avoid a broader rewrite, for example folding the two variants into separate classes. The siblings keep the variant switch, and restructuring would only mix refactoring into an API move. Function0 stays on kotlin.jvm.functions, as the other files keep it, and the remembered value is still cast to it.

There are a few edge cases. A flag value whose low bits are 2 while the composer is not skipping must still run the body. New MutableState holders alone must not rebuild the action, because only the five tracked inputs are compared. A label change in thirdState must reach the button even while the action stays cached. The wrapper variant must pass the identical nine fields into the variant-0 copy. The other slot files and the call sites that construct this class probably need the same migration, and that still needs a look.

A test should pin down four things. Variant 0 skips exactly when the flags' low bits are 2 and the composer is skipping. The save action is reused across recompositions with unchanged inputs and is recreated when the label or onDismiss changes. The rendered label tracks thirdState. Any non-zero variant renders the variant-0 button inside the wrapper.